Stream-link and quality choices are modelled by several unrelated classes: SourceLink in two packages, and an unclearly named nf.a_2 with a field c. Dialogs in the player and detail screens each cast to a different one. All of them should share one quality-option type with a readable url and label. That keeps the casts consistent and the code understandable.

In CastOrPlayerDialogListener, onClick casts the picked entry of items to links.SourceLink in two places. In the connected-cast branch its url goes to castStream. In the branch that plays without the bottom sheet, its url goes to playMedia along with position and history. Elsewhere, listeners like CastDialogClickListener and CastSessionClickListener cast the same kind of list to nf.a_2 and read c. SourceListCallback imports a third SourceLink from app.player.dialogs.link. Because these types don't match, a list built for one dialog can't be handed to another, and the field names hide what they mean.

I'm moving everything onto app.quality.QualityOption with url and label. In this file that means swapping the import and both casts. The lists must actually be filled with QualityOption wherever they are produced. The likely producer is SourceFetcher's LinkFetchCallback, whose onResolved now takes ArrayList<QualityOption>, but that still needs checking. If any producer still adds old objects, the casts here fail at runtime and not at compile time. A test should pick an entry in both the cast and non-cast branches and check that the chosen url is what reaches castStream and playMedia.